Right after SDK initialization succeeds, the first channel or news list request sometimes goes to the default base URL instead of the one the server just returned. A null init result is also reported with error code 0, which callers can't tell apart from other cases. The news list request should also not fail when the timestamp is empty. Server-provided URLs need to be in effect before callers are told init succeeded.

In JaltalorSdkInitTask, when the parsed InitResult has a non-empty URL, the code calls mListener.onSuccess first. Only after that does it copy getChannelUrl and getNewsUrl into StringConfig.CHANNEL_LIST_BASE_URL and NEWS_LIST_BASE_URL. A listener that builds a channel or news request inside onSuccess reads the stale base URLs. That is the ordering bug. I could have the listener take the URLs as arguments, but that changes the callback signature for every caller. Moving the onSuccess call after the two StringConfig assignments fixes the order with no API change. PushManager.init stays after onSuccess as it is now. When a channel or news URL is empty, the existing default is kept. Separately, the null-result branch passes 0 to onError. I'm changing it to 2 so this failure has its own code. What other callers expect 0 to mean still needs a look.

In StringConfig, the news list builder puts t into params as is. I'll default an empty t to "0" so the first page request has a valid value. A test should check that StringConfig already holds the returned URLs when onSuccess fires. It should also check that a null parse yields code 2, and that an empty t produces t=0 in the built URL.